The shared state fields used by the vending payment screens have names that mislead about what they hold. The charge is read from a field called "balance", the currency symbol from "dollarSymbol", the device image from "qrCodeImage", and the quantity is written into "deviceId". This makes the payment code hard to read and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

In PurchaseVendingSecondsVC, updateAmountLabel builds the shown amount from SharedState.dollarSymbol and SharedState.balance, then pads a single decimal digit. The PAY handler sets SharedState.deviceId to "1" before it saves preferences "7" and "8". If SharedState.qrCodeImage is non-null, it replaces the top image. None of these names matches its role. "balance" is the fee being charged, not an account balance. The symbol is not always a dollar. "deviceId" is really the number of increments bought. The bitmap is the device's icon. The same misnomers run through the sibling screens. The credits and exchange screens also use taxRate, minAmount, maxAmount, retryCount, sessionActive and hint for the credit fee, credits balance, credit ratio, credits left, token-requested flag and receipt text.

I am renaming at the SharedState declaration rather than adding comments or aliases, so no stale name remains to be misused. Here that means fee, currencySymbol, incrementsBought and deviceIcon, and I am also updating the class doc comment. The logic stays exactly as it is: the same padding, the same preference keys, and the same ordering after setImageResource. Every reader and writer across the other activities has to move in step, or the build breaks. That includes the screens that set these values before launching this one, which still need checking. There is nothing new to test beyond a compile. An existing check that the label still reads something like "$2.50" for a fee of 2.5 would confirm that behaviour is unchanged.